DismissOnceHandler and similar Compose callback holders are typed against opaque short names like Ja.k and Ja.a_2. That makes it hard to tell what each callback takes and returns, and hard to pass them to code that expects Kotlin function types. They should use the standard Kotlin function interfaces, with no change in behaviour.

DismissOnceHandler implements Ja.k and keeps its onDismiss callback as a Ja.a_2. Its other fields are the coroutine scope, an I0.W_2 enabled state and a long delay. The names are unclear, but how they are used matches Kotlin's arity interfaces. Ja.k has a one-argument invoke, as WebViewFactory's Context-taking invoke shows. Ja.n_2 has a two-argument invoke, and Ja.a_2 is a no-argument callback. So I am retyping the class as Function1<Object, Object> and making onDismiss and the constructor parameter a Function0. I keep the Object type arguments so the existing invoke override still matches, and the body needs no change.

This only helps if every caller agrees. SheetContent, WebViewFactory and AlbumDialogContent make the same swap. Callers that cast to Ja.a_2 or Ja.n_2, like the ImportPanel.ConfirmDialog call and the remembered ClickHandler, need their casts updated. Any remaining uses of the Ja and wa types still need a look. A test should confirm the handler still calls onDismiss exactly once after the delay when enabled.